The CRF native-library loader spells out a fully qualified platform-detection class name at every OS check. That clutters the loading logic and ties each call site to one package. OS detection should be declared once at the top, with unchanged loading behaviour on Windows, Mac and other systems.

Today the static loading code in CRFLib calls com.sun.jna.Platform.isWindows() and com.sun.jna.Platform.isMac() inline to pick which native files to load. On Windows it chooses libcrfpp_64.dll or libcrfpp_86.dll from sun.arch.data.model. On Mac it loads libcrfpp.dylib before the wrapper, because the wrapper's symbols depend on it. The branching is fine, but the fully qualified name buries the package dependency inside the logic. Changing where OS detection comes from would mean editing each call site.

I plan to switch both checks to the simple name Platform and state the source once in the imports. Probably that is an import of com.sun.jna.Platform. If the project has its own class named Platform, I need to check that it resolves to the right one and that isWindows and isMac mean the same thing. Because the call names stay the same, Windows dll selection and the Mac load order should not change. Any test should confirm that each OS still takes its branch and that the Mac base library still loads before the wrapper.